Every caller of the shared request helper has to choose between post, get and submit, and different screens do it differently for similar calls. In the ad list screen, the account list and the top ad list each pick their own verb. We want one way to issue these calls, with the same endpoints, parameters and callbacks as today.

Right now this view model's load step fetches the account list with post, sending an AdvReq with pageNum 1 and pageSize 3 to UserListCallback. It fetches the top ads with get and a null body into AdvListCallback. onUserSelected also uses get on advTopPath: with "?createId=" plus the accountId when accountId is non-zero, and with the bare path when it is 0. Because the helper offers several verbs, each caller has to know how the server expects the call to go out. The same follow endpoint is called with submit in one view model and post in another, which shows how easily this drifts.

I am moving every call here onto the helper's single request method. I keep the paths, the request objects, the null bodies, the createId query and the callbacks as they are, so only the entry point changes. I still need to check how request decides how to send a call with a body versus a null one, so the query-string case keeps working. The other view models that use post, get or submit need the same switch. A test should pin down that the account list still carries the paging fields, and that the top list goes out both with and without createId and reaches AdvListCallback.